The selector's chosen-options view (kind 5 in ComposeContentRenderer) does not work today: it relies on a function reference that Kotlin source cannot use. It should show every entry with a read-only checkbox, ticked when that entry is among the current selections, so users can see what they picked.

For kind 5, the renderer casts `secondary` to a collection of current selections and `composer` to `y0.q_2`. It then calls `SelectorScreensKt.SelectionList`. That is a file-facade class name, which Kotlin code cannot address, and the function behind it probably has no real body in the `app.pointer` package. I'll add a top-level `SelectionList` in `app.pointer` that takes the same arguments: entries, current selections, composer and changed. The renderer then imports and calls it directly, and the call arguments stay the same. Renaming or annotating the facade with a JVM name would keep the odd `SelectorScreensKt` reference alive, and a plain top-level function is the simpler fix.

The new function lays each entry out in a Row inside a Column: a Checkbox whose `checked` comes from `entry in currentSelections`, and the entry's `toString()`. `onCheckedChange` is null, so the boxes are display-only. Membership uses equality, so a selection that is not among the entries simply never shows. The composer and changed parameters go unused, and I need to confirm the function is treated as composable where it calls Column and Checkbox. A test should pin down the ticked and unticked states for a mixed list and check that an empty entry list renders nothing.